The chat records view misbehaves in several ways. It never recognises the assistant's chat as an AI session, so the suggested questions and the AI-only behaviour never appear. A chat handed to a person cannot be handed back to the AI. A doctor's chat does not show whether a person has already taken over. A message passed on from the home page is not sent, and doctors are not greeted when the chat opens. Pages also get no signal when the records finish loading, so skeletons stay up and unread counts go stale.

Today `isAiSession` reads `getBoolean("aiSession")` from `getUserInfo()`. The user info has no such key, so the value is never true and every AI-only branch is dead. That includes the question list shown when `isAiSession && questionMode && !chatState && !isTransfer`, the value passed to each item, and the `chatState` emitted at init as `getChatState() && isAiSession.value`. Elsewhere the app identifies the assistant's session by its recvId, 110000. I'll move the check into a small helper that tests that, so the computed has only one source of truth.

`handleTransfer` only handles state 1. That value sets `chatState` and `isTransfer` and clears `questionList`. Any other value clears both flags locally and nothing else, and nothing reaches the server. I want 1 to hand the chat to a person and 2 to return it to the AI, going through openTransfer and closeTransfer and then sending the greeting. That logic is large enough to live in its own function, which receives `chatState`, a new `showToggleText` ref and `questionList`. `isTransfer` is no longer written by it. I still need to confirm that nothing else relies on `isTransfer` changing there, or the question block's condition may behave differently from before.

For doctor sessions, `initData` should first fetch whether a person has taken over (`state.chatState`, used by the toolbar's transfer menu) and only do this when `!isAiSession.value`. The AI chat has no such state to ask for. `initData` should also emit `loadFinish` once the records are in. Pages use it to hide the skeleton, and the chat tab uses it to count unread messages. I'll turn the three-way branch between `getHistoryByMsg`, `getHistoryByDate` and `getHistory` into an expression and hang a `finally` on it. That way `loadFinish` fires on failure too and no skeleton is left spinning. It depends on all three returning a promise, so I have to check their signatures. The existing immediate `emit("chatState", …)` stays where it is, before any request completes.

When the history request handles its initial load (`isInit`), I'll send whatever the home page passed through (isHome) and greet the doctor, right next to the existing scroll-into-view logic. Keeping it behind `isInit` matters, because loading older pages must never resend the home message or repeat the greeting.

The render function moves out into its own renderer. It takes the scroll refs and handlers, `isAiSession`, `showToggleText`, `chatState`, `questionList`, `list` and the item handlers. It also draws an empty-session intro that the current view lacks. One argument is a fresh `ref(false)` rather than an existing ref. I need to check which condition it controls in the renderer, since the old question block read `questionMode` and `isTransfer` and neither is passed now.

Tests should pin down several things. `isAiSession` is true exactly for the 110000 session. Transfer 1 flips `chatState` on and clears the questions, and transfer 2 returns the chat to the AI and triggers the greeting. A doctor chat asks for its chat state on init and an AI chat does not. `loadFinish` fires after success and after a failed history request for each of the msgId, startAt and default paths. The home message is sent once, only on the initial load.